Discount schemes and marketing programs are always checked for eligibility against the current clock. That includes the weekday, day-of-month, validity dates and time-of-day windows. A bill opened during a lunch promotion but settled after it ends therefore loses the promotion. The same goes for a table opened the day before a scheme expires. We want the eligible schemes and programs to be worked out from a given moment, such as the time the table was opened. Existing callers that really mean "now" should keep working unchanged.

Today both setDiscountschemes and setMarketingProgram take only the list to filter and read the clock themselves. Each builds a Calendar from Calendar.getInstance() to get the day of week and day of month. Each also calls new Date() in every date test. For discount schemes that means the single-date start check when validityperiodflag is 1, the inclusive start--end range check, and the "HH:mm-HH:mm" applytimes window, which is cut to the minute. Marketing programs do the same for validtime and for their "--"-separated applytimes. So the answer always depends on when the method happens to run, not on when the bill began.

The need comes from settlement or re-evaluation that happens later than table opening. Any moment other than now has to reach every one of these checks consistently. If I fix only some of them, a scheme could pass its date range against the opening time but fail its weekday or applytimes check against the current time. That mixed result would be worse than today's.

I'll add an overload of each method that takes a Date datetime first. The Calendar gets c.setTime(datetime), and every new Date() in the filtering is replaced by datetime. The existing one-argument methods become thin wrappers that pass new Date(), so their behaviour is unchanged and current callers need no edits. I could have changed the signature outright, but that would force every caller to decide on a time now. Another option is a field or thread-local holding the reference time, but that hides the dependency and is fragile under concurrent requests. An explicit parameter is clearer. The interface DiscountschemeService needs the two new method declarations, since the overloads carry @Override. Callers that know the opening time, probably the bill or order paths, can then switch to the new form. Those call sites still need a look, and so does how they obtain the opening time as a Date. The new getStartTime in the carry-over service returns a business-day start string, which could be relevant if a caller wants the business-day start rather than the actual open time.

On edge cases, the inclusive semantics stay as the comments describe. The date range truncates datetime to midnight via sdf format-then-parse, so both start and end days count. The time window truncates to the minute, so 11:00-14:00 still admits 14:00 but not 14:01, now relative to the supplied moment. The single-date check compares the full datetime with the parsed start date, as before with now. The week-of-month value is derived from the Calendar, so it also follows datetime once setTime is applied. Time zone and locale are whatever Calendar.getInstance() gives, exactly as now. A null datetime would throw in setTime. I assume callers always pass a value, and the one-argument wrappers guarantee one.

Tests should pin this down with fixed dates rather than the real clock. A discount scheme valid only on a given weekday should be accepted for a datetime on that weekday and rejected for one on the next day. The same holds for day-of-month rules. A range scheme should be accepted on its first and last day and rejected the day after. A flag-1 scheme should be rejected for a datetime before its start date. An applytimes window of 11:00-14:00 should accept 14:00 and reject 14:01, and the marketing-program "--" form should behave the same way.

One more test should confirm that the old one-argument calls give the same result as passing new Date() explicitly.